The handle implementation still holds and takes a treatment typed as RaltetraTreatment from app.lib.raltetra.executor.model. Other parts of the client already use the model's Treatment in f.a.j.a.model. The handle should use that same type, so the executor deals in one treatment model throughout.

RaltetraHandleImpl imports RaltetraTreatment from app.lib.raltetra.executor.model. It stores that type in its raltetra field and requires it in its package-private constructor. Around it, the code is moving to f.a.j.a.model.Treatment. ValidatingRaltetraClient's anonymous RaltetraHandle returns Treatment from prepareTreatment, and other classes in the executor package swap their app.raltetra.client.core.model.Treatment import for f.a.j.a.model.Treatment. If the handle keeps the old type, it will no longer line up with what callers pass in or with the RaltetraHandle interface. The interface probably declares prepareTreatment with the new type too, but that still needs a look.

The fix is narrow. I replace the import, then change the field type and the constructor parameter to Treatment. That keeps the handle in the same model package that ClientId, MarketplaceSession and TreatmentException already come from. Any caller that builds RaltetraHandleImpl and any code that reads the raltetra field must now pass or expect a Treatment, so I need to check those. A test should build a handle from a Treatment and confirm that prepareTreatment hands back that same instance.